The adapter library's configuration API has been renamed. The global defaults and the page-state and paging-state config fields have new names, so NestedPageFragment's code that copies the global configs no longer matches the library. The page needs to build against the current names and keep working as before. A full-page error retry should reset the view model. A paging error or a load-more should load the next page. The success and end footers should keep showing the immersive slogan icon.

Today NestedPageFragment reads BasicDiffAdapter.GlobalConfig.pageStateConfig and pagingStateConfig. It copies them and overrides errorBean, successBean, endBean and backListener. Each override is a PageStateBean or PagingStateBean, or a lambda that calls viewModel.reset(), viewModel.load() or sloganIcon(). BasePageFragment and RecommendPageFragment now read defaultPageStateConfig and defaultPagingStateConfig. They copy with errorVhProxy and pagingDataCallback, so these old names no longer fit the library. I only switch this page to the same names. That means the default-prefixed globals, errorVhProxy, successVhProxy and endVhProxy, plus pagingDataCallback where backListener used to be. I keep the existing lambdas, and the ?.copy chain still passes null through when a global default is null.

I judge successVhProxy and endVhProxy by analogy with errorVhProxy, so I still need to check them against the config class. I also need to confirm that pagingDataCallback means load-more and not some other hook, since that is what backListener did here. Any other fragments that still use the old names need a look too. A test should check three things. Tapping the full-page error calls reset. A paging error or reaching the list end calls load. Null global configs still give null configs.